Our fragments are split across several base classes: a plain BaseFragment, a generic BaseFragment typed by view model, and BaseViewModelFragment. The receipt history detail screen should move onto the same single, view-model-typed base fragment as the other screens, so shared fragment behaviour stays consistent.

HistoryReceiptDetailFragment currently extends the non-generic BaseFragment and passes R.layout.fragment_history_detail_receipt to its constructor. It builds its own ReceiptHistoryDetailViewModel with viewModels() and its binding with viewBinding(FragmentHistoryDetailReceiptBinding::bind). The other fragments are moving to ViewModelFragment2. Those that already had a typed base, such as SettingViewModel or QrTransferViewModel, keep their type. Those on an untyped base get BaseViewModel. I'll follow the untyped case here and extend ViewModelFragment2<BaseViewModel>, still passing the same layout id.

I'm not typing it with ReceiptHistoryDetailViewModel because I haven't checked that it extends BaseViewModel. Also, the fragment's own viewModels() delegate is what the screen actually uses, so the base class's type argument shouldn't change its behaviour. That keeps this a pure base-class swap. I still need to confirm that BaseViewModel resolves in this file, since several siblings had to add an import for it. I also need to check that nothing here overrides or calls members that exist only on the old BaseFragment. A test or manual check should show the screen still inflates its layout, the binding works, and the view model stays scoped to the fragment.